The variable holding the alarm's firing time in NotificationHelper is called alarmElapsedRelative, yet it holds absolute wall-clock milliseconds for RTC_WAKEUP. The misleading name invites someone to pass a relative or elapsed-realtime value by mistake. The name should say what the value actually is.

Right now the code takes desiredFiringTime.getTimeInMillis(), which is absolute milliseconds since the epoch, and stores it in alarmElapsedRelative. That value is then passed to alarmManager.set with RTC_WAKEUP. The comment above it already says the value is absolute wall-clock time. The name suggests either an ELAPSED_REALTIME base or an offset from now, and both are wrong. If a maintainer trusts the name and switches the alarm type, or feeds in secondsFromNow directly, alarms would fire at the wrong time. I'm renaming it to firingTimeMillis, which states the unit and the meaning and doesn't claim a time base the code doesn't use.

This is a pure rename. The alarm type, the inexact set() call, the pending intent, and the order of recording the code after setting the alarm all stay the same. In the companion tip scheduler I'm also renaming pendingIntent to alarmIntent, since it is a plain Intent. Its notificationClickIntent becomes alarmPendingIntent, because it is the alarm's broadcast and not a click target. Behaviour shouldn't change, so the existing scheduling and cancel tests should still pass.